In the public address fragment, the field holding the async user-info request handle is named StartCallUSERINFO. That breaks Java field naming and reads as a call-start flag. It should be named consistently with startVideoCallInvokeSerial, and behaviour should not change.

getUserInfo(userID) stores the value returned by AsyncInvokeAdapter.invoke in StartCallUSERINFO. That value is the serial for the call that fetches the call user's info through UMSInteractive.getCallUserInfo. The neighbouring field, startVideoCallInvokeSerial, already uses camelCase and a "Serial" suffix. StartCallUSERINFO starts with a capital letter like a type, has an all-caps tail, and suggests it starts a call when it only identifies a pending request. I am renaming it to userInfoSerial so it follows the same convention and says what it holds. The Chinese comment above it, 用户信息提交回调, still fits.

This is a pure rename. The field keeps its int type, its private scope and the value it receives. Anything in this class that compares a callback's serial against this field, probably a result handler, has to switch to the new name, so I still need to check every reference before building. No other file can see the field. There is no behaviour to test. A successful compile, plus the user-info callback still matching its serial, is enough.